LoadingDialog crashes depending on which constructor built it. A dialog built on the consult-end layout throws a NullPointerException when setCancelText is called. A dialog built on the loading layout with title, hint and button labels throws when changeSureToCancelStyle is called. Callers should be able to use either method on any LoadingDialog without knowing which constructor made it. Where the layout has the matching view, the text or icon should update. Where it does not, the call should do nothing rather than crash, because a dialog is often shown from places where a crash is very visible.

Each constructor binds only some of the fields. The one that inflates consult_end_dialog_layout looks up sure, sureIv, cance, edit, titleTv and sureTv, but never cancleTv. The one that inflates loading_dialog_layout looks up sure, cance, edit, titleTv, sureTv and cancleTv, but never sureIv. The code comments even note this ("sureIv is set only here", "cancleTv is set only by this overload"). So setCancelText dereferences a null cancleTv on the first kind of dialog, and changeSureToCancelStyle dereferences a null sureIv on the second.

My first step is to bind the missing view in each constructor: cancel_tv in the consult-end one and sure_iv in the loading one. Both constructors already look up sure and cancel by the same ids, so the two layouts probably share the button structure. I still need to confirm that both layouts declare cancel_tv and sure_iv. If one of them does not, findViewById returns null and the field stays null. For that reason I also guard the two uses with a null check, so a missing view becomes a no-op and not a crash. Guarding alone would stop the crash but silently drop the text or icon change whenever the view does exist, so I want both measures. The two comments that describe the fields as set by only one overload stop being true, so I reword them to say what uses each field.

I leave sureTv and sure unguarded in changeSureToCancelStyle. Both constructors bind them and already call methods on them (the loading constructor calls sureTv.setText, and both set a click listener on sure), so a null there would fail earlier anyway. The text colour and background changes work as they do today. Nothing outside this file needs to change, because the public methods keep their signatures.

A test should build a dialog with each constructor and call both setCancelText and changeSureToCancelStyle on it, with no exception. Where the layout contains the views, it should also check that the cancel label shows the new string and that the sure icon changes. One more case is worth covering: if a layout lacks sure_iv or cancel_tv, the call completes quietly.